The clickable button widget used across the reader's forms (bookmark editing, captcha entry, book upload, search prompts) has a class name that says almost nothing about what it is. What it actually does is carry an action code such as "BNOK", "BNCL" or a "BKMDEL…" string and a state that callers check before acting. The vague name makes code that dispatches on it harder to read and easy to confuse with other widgets or platform classes. It should get a descriptive name everywhere it is used, with no change in what any screen does.

Today BookmarkEditPage builds its confirm and cancel buttons, plus one delete button per bookmark, as instances of the class `Button`. It holds them in fields typed `Button` and an array `Button[] deleteButtons`. In `handleSelection` it tests `item instanceof Button`, casts, and acts only when `state == 3`, branching on `actionCode` ("BNOK", "BNCL", or the "BKMDEL" prefix followed by page and offset joined with no separator). Nothing here is broken. The problem is only the name: `Button` hides the fact that this is a command-carrying widget, and next to `MenuItem`, `TextLabel` and `EmptyWidget` it reads as the most generic thing in the list.

I'm renaming the class to `CommandButton` and following every reference through. I could instead wrap it or add a subclass with the new name and leave the old one in place. That would leave two names for one concept and force `instanceof` checks to pick one. A plain rename keeps a single type, and the behaviour stays the same by construction.

In this file the references are the two field declarations, the array allocation `new Button[count]`, every constructor call in each mode branch, and the `instanceof` plus cast in `handleSelection`. The delete buttons use a different constructor overload, taking a colour and three ints instead of a font, so I need to confirm that overload survives the rename unchanged. The "BKMDEL" + pages[i] + offsets[i] concatenation stays exactly as it is. The comment noting that it differs from the "<page>Y<offset>" item key still holds. The `instanceof` check matters most. If I renamed the type but missed this test, the compiler would catch the dangling name. But if an old class somehow lingered, selections would silently stop dispatching, so I'll make sure no class with the old name remains.

Other screens use the same widget. CaptchaScreen and BookUploadScreen each construct OK/cancel buttons and cast `items[4]`/`items[5]` or `formItems[4]`/`formItems[5]` back to the button type to read `state`, and SearchScreen constructs its OK/cancel buttons into fields of the button type, so they change in the same pass. SearchScreen assigns `listener` directly instead of calling `setCallback`, and that field has to keep its name. The same sweep also tidies other unclear class names, such as the session holder referenced in CaptchaScreen and the controller and container types in LoginScreen. Those are mechanical too. Any remaining users of the old button name elsewhere still need a search, and I'll grep the whole project rather than trust that I've seen them all.

The edge cases are all about keeping behaviour. The `state == 3` gate must survive everywhere. The empty-bookmark branch still creates a confirm button but no delete buttons, and `deleteButtons` stays null there. The resultCount == 5 branch still chooses the "continue searching" label. Label strings are compared elsewhere, so I won't touch any literal. Field alignment in the declarations may shift slightly, which is cosmetic.

For verification, the build must compile with no reference to the old name left. A behavioural check should pin down that selecting a confirm button in state 3 still routes "BNOK", cancel still routes "BNCL", and a delete button for page 12, offset 345 still produces an action code ending "12345". Selections in any other state should still do nothing, on the bookmark page and on the captcha and upload screens.